The location helper's naming is confusing. Its activity field is called `activityHolder`, even though it holds the `Activity` itself and not a wrapper. The error-dialog views are named `goeErrorDialog` and `slErrorDialog`, which are unclear abbreviations, and they are views rather than dialogs. I want the field and these locals renamed to plain, descriptive names across the location code and the error result handler, so readers don't have to guess what each one holds. Behaviour must stay exactly the same.

`LocationChecker` exposes a public field `activityHolder` that is just the `Activity` passed to its constructor. `ErrorResultHandler.showErrorDialog` reads it through `this.locator.activityHolder`. Inside `fetchLocation`, the permission branch even copies it into a local called `activity`, which hints that the field name itself reads badly. I'll rename the field, the constructor parameter and every use to `activity`. The copy into the local then becomes redundant, so I'll drop it. Because the field is public, any other code that reads `activityHolder` also has to change. I should search the project for it rather than assume these two files are the only readers.

The inflated error views are named `goeErrorDialog` and `slErrorDialog`, and their meaning is unclear. Each one is a `View` that gets passed to `setView`, not a dialog, so `errorView` fits. The two names in the handler live in separate scopes, the catch block and case 8502, so reusing `errorView` in both shouldn't clash. I'll still confirm the switch cases don't share a block where the name is already declared. I'll also rename the caught `goe` to `sendException` for clarity. Nothing else should change: the messages, layout, button text and listener all stay as they are. A test should check that the 8502 path still shows "Enable location manually!" and that a failed resolution send still shows "Unexpected error!".